When the coroutine running universal link resolution is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is caught, logged as a resolution error and returned as an error result. Cancellation should propagate normally instead. That way cancelled work stops cleanly, no false error is logged, and callers are not handed an error result for work nobody is waiting on.

The resolving code in CheckUniversalLinkUseCase wraps resolveToDestination in a try block. It has a specific handler for HttpException and then a catch-all for Exception. That catch-all logs through Logger.error and returns UniversalLinkResult.Error. In Kotlin, CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-resolve, the cancellation is swallowed. It becomes an "Unknown error" result, or the exception's message, and gets logged as an error. That breaks structured concurrency, because the caller keeps running as if nothing happened, and it also pollutes the error logs.

The narrowest fix is a dedicated catch for CancellationException that rethrows it. It goes after the HttpException handler and before the generic one. HttpException is presumably not a CancellationException, so the order between those two doesn't matter, but the rethrow must come before the Exception handler. I considered filtering inside the generic catch, but a separate clause is clearer. I also update the comment so the "any failure becomes a result" contract names this exception.

A test should cancel the job during resolveToDestination. It should check that cancellation propagates, that no Error result comes back and that nothing is logged. Ordinary exceptions should still map to Error.